Presizing lists when mapping collections goes through a scattered set of local size helpers with inconsistent names (expectedSize, sizeOf, collectionSize, n, collectionSizeOrDefault). These should be replaced with the standard Kotlin collection-size helper. That way every mapping site presizes the same way and the local variants can be retired.

In TypeParameterUtils, the combined list from CollectionJoiner.plus is mapped into a new ArrayList presized with CollectionSizeUtils.expectedSize. Elsewhere the same job is done by differently named CollectionSizeUtils methods. It is unclear whether they all behave alike for non-Collection iterables, and that inconsistency is the problem. I'm switching this site, and the others, to CollectionsKt.collectionSizeOrDefault(combined, 10). It returns the collection's size when the value is a Collection and falls back to 10 otherwise, so the initial capacity is well-defined everywhere. Here combined is a List, so its own size is still used. Capacity is only a hint, so the mapped contents don't depend on it.

This file needs the kotlin.collections.CollectionsKt import. The other CollectionSizeUtils call sites change the same way. Whether CollectionSizeUtils still has callers needs a look before removing it. A test should check that the mapped list keeps every combined type parameter, in order.